The native module tests build each module by hand, each with its own ad-hoc setup of storage, device info and Koin. That setup can drift from what the app really does at start. The tests should get their modules the way the running app does, so they check real startup behaviour.

Right now LocaleModuleTest constructs a LocaleModule directly, passing a ReactApplicationContext wrapped around the Robolectric application. The sibling tests do the same. Several of them also hand-copy pieces of app initialisation: they install the keystore provider, load DeviceInfo, set EncryptedStorage, and call startKoin. That duplication is the problem. When the app's start changes, those copies silently stop matching. Examples are logging being disabled by default, or the first launch being recorded during start. I want every module test to boot the app the real way through StartHost, then look the module up by its registered name ("LocaleModule" here) in its modules map.

Booting starts Koin, so every test needs an @After that calls stopKoin. Otherwise the next test's boot probably fails because a Koin context already exists. For LocaleModuleTest I hold the module behind a lazy, so the host boots only when countryName first runs it. The stopKoin in @After is probably safe even when no boot happened, but that is worth confirming. The country-name assertions stay as they are. They should still hold with a module obtained from the booted host.